Using a sealed mob item fails for mobs whose display name has a space in it, because the name no longer matches its entity type. Releasing a seal also takes away every identical sealed item the player holds, not just the one used. Both should behave correctly.

The handler takes the item's display name, drops the first 12 characters (the "Sealed: " header plus color codes), strips colour and upper-cases the rest before passing it to sealedType. For mobs whose name is written with spaces, the upper-cased text keeps the spaces, while entity type names use underscores. So sealedType probably gets no match and the type == null branch runs, and the mob is never released. Swapping spaces for underscores after upper-casing fixes this. It leaves single-word names as they are. I should still check what sealedType actually compares against.

The second problem is the item removal. Inventory.remove(ItemStack) clears every slot holding a matching stack. removeItem takes away only the given amount, which here is the stack used. A test should release a two-word mob and check that a matching stack elsewhere in the inventory is kept.